The order report screen's private methods have names that say nothing about what they do. The method that fetches the buyer statistics is called unregisterNetworkReceiver. The one that redraws the sort arrows is cancelLoading. The view setup is registerNetworkReceiver, and copying the incoming start and end dates is isNetworkAvailable. Anyone reading or changing the sort, filter or refresh flow has to trace each call to learn what it really does, and the class comments repeat the misleading names. I want these methods renamed to say what they do, with no change in behaviour, to match the renames going on in the sibling order screens.

Right now every path that refreshes the list calls a method named unregisterNetworkReceiver. That covers both sort header taps, the drawer's confirm button, the pull-to-refresh listener (unless ignoreRefresh is set) and the end of onCreate. That method shows the swipe spinner and sends the report request. It has nothing to do with broadcast receivers. In the same way, cancelLoading resets all sort icons to neutral and then sets a direction only on the active field. registerNetworkReceiver fills in the toolbar, adapter and refresh listener. isNetworkAvailable reads the "serialiableOrderQuest" extra into filterCondition and the date subtitles. None of the names fit the bodies, and the comments around them, such as the class Javadoc and the enum notes, point readers at those wrong names.

The problem is only one of naming, so the fix is a pure rename. I'll call them loadReport, updateSortIcons, initViews and applyIntentDates. Those fit the "request", "update icons", "init views" and "read incoming params" meaning already given in the Chinese comments above each method. They also line up with the names being chosen elsewhere at the same time, like initViews in OrderDetailActivity and ReceiptAddressActivity and loadOrderDetail and loadReceipts. One option was to fold the icon refresh into the fetch, since the sort handlers always call the two together. But reset also redraws the icons without fetching, and confirm fetches without redrawing. Keeping them as separate methods keeps those two paths exactly as they are.

Order in onCreate matters and must not change. Views and adapter come first, because the response callbacks call adapter.notifyDataSetChanged. filterCondition is created before the intent dates are copied into it, and only then does the first fetch run. A rename keeps that sequence as long as every call site is updated in place. In the sort handlers the icon update still runs before the fetch, so the arrows match what the request sends. The reset handler still calls only the icon update and leaves the fetch to confirm.

Beyond the call sites, the text that names these methods has to change too. That means the class Javadoc sentence about fetching the whole list, the SortField and SortOrder Javadocs that mention the case-insensitive and exact-switch comparisons, and the note on requestOrder saying where it is filled. If any of those still say the old names after the rename, the misleading naming just moves into the docs. All four methods are private, so nothing outside this class should call them. Still, a project-wide search for the old names is worth a quick look, because the same bogus names turn up in OrderQueryActivity, OrderDetailActivity and others that are being renamed on their own.

Butter Knife @OnClick bindings rely on annotations, not method names. The handlers confirm and the sort click methods keep their names, so binding is not affected. The refresh listener is an anonymous class calling the private method by name, and the compiler will catch any call I miss.

For testing, behaviour should be identical. A test should check that launching with the intent extra fills the start and end subtitles and sends a first request with those dates. It should check that tapping a sort header flips the order, sets the right icon and fetches again. It should check that reset returns the icons to neutral without a request, that confirm closes the drawer and fetches, and that a pull while ignoreRefresh is set does not fetch.